The setContentView method of CoPageContainer builds its layout params with bare -1 values. A comment is the only thing that says these mean MATCH_PARENT. This is part of a wider readability cleanup of the UI widgets. The sizing should be stated by its meaning, so the intent is clear without the comment.

Right now setContentView creates a RelativeLayout.LayoutParams with width and height both -1. It adds a BELOW rule against R.id.bt1, sets the params on the content view and inserts the view at index 1. The -1 only makes sense through the comment above it. Sibling classes are getting the same treatment: literal 0 in setVisibility calls, the "layout_inflater" string, and parameter names like str and z. I want the matching named constant here too.

RelativeLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams and equals -1, so behaviour is unchanged. The view still fills the container below the title bar and keeps its add position. I'll keep the existing comment, since it still explains the layout. I won't touch the BELOW rule or the index. No new test is strictly needed, but a layout check that the content view's params report MATCH_PARENT on both axes and sit below bt1 would confirm nothing moved.